MediaDirectoryManager still works with raw collection types: the directory tables are read through untyped Collection, Iterator and Set values, and every element is cast by hand to RandomMediaDirectory or String. The compiler flags these spots with unchecked and raw-type warnings, and the casts hide what the tables really hold. I want the refresh and directory-name code to use typed collections with no casts. Behaviour must not change: the same sizes, the same name arrays, and the same union of enabled and disabled names. The goal is a clean build and code that is easier to read.

In refresh, the code takes enabledDirectories.values() as a raw Collection. It walks it with a raw Iterator and casts each element to RandomMediaDirectory to add up enabledSize. A second loop does the same over disabledDirectories to get disabledSize. getEnabledDirectoryNames and getDisabledDirectoryNames take the key set raw, allocate a String array of exactly names.size(), and cast the result of toArray back to String[]. getSubDirNames copies the enabled key set into a raw HashSet, since a key-set view cannot take additions, then adds the disabled keys, so names present in both are listed once. None of this is wrong at runtime. It just produces compiler warnings and relies on casts.

The fix is to add the type parameters: Collection<RandomMediaDirectory> and Iterator<RandomMediaDirectory> in refresh, and Set<String> and HashSet<String> for the names. I'm also renaming the odd local enviter to enabled, and putting disabledDirectories.keySet() straight into addAll instead of holding it in a throwaway names2. I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change small and matches the surrounding style. The typed toArray(T[]) removes the casts and still fills the exactly sized array that is passed in.

All of this depends on enabledDirectories and disabledDirectories being declared with String keys and RandomMediaDirectory values. I still need to check those declarations, because a raw declaration would only move the warning somewhere else. The same cleanup is happening in SequencedMediaDirectory and JarUtilities, but it doesn't touch this file. A test should pin down that enabledSize and disabledSize equal the sums of getSize() over each table. It should also check that the name arrays match the key sets, and that a name present in both tables appears once in getSubDirNames.